The sleep timer's apply handler is hard to read. Its fields and locals have meaningless numbered names like dialog4 and defaultTimer2, and it calls a preference accessor with a numbered suffix, getBoolean2. The same suffixed accessor style shows up across the app. I want clear names that say what each value is, such as the dialog and the number of minutes, and plain accessor names. Behaviour must stay exactly the same so the code is easier to maintain.

SleepTimerApplyClickListener reads the custom sleep field. If the field holds text, it parses the text as an int. If a timer is already active according to the "sleepTimerStatus" preference, it cancels that timer's notification first. It then marks the status true, stores the preview text in "whenToSleep" and calls scheduleSleepTimer. If the field is empty, it clears the status and cancels the notification. Either way it dismisses the dialog and refreshes the sleep dot. The logic is fine. The problem is naming. The field dialog4 and the local defaultTimer2 say nothing about what they hold, and the value passed to scheduleSleepTimer is really a count of minutes. I'll rename them to dialog and minutes. The constructor parameter gets renamed too, so the assignment stays a plain this.dialog = dialog.

The PrefsHelper call becomes getBoolean. This is a project-wide rename: getString3, getLong2, getInt2 and ResourceHelper.getString2 are going to plain names in MainActivity, MainService and the tests as well. I should check for any remaining callers of the old suffixed names and whether the new names clash with existing overloads. The signatures look the same (context, key, default), so behaviour shouldn't change. Parsing an unusual input is unchanged by this and not something to fix here. A test should pin down three things. Applying with a number saves sleepTimerStatus true and schedules the timer. Applying with an empty field sets the status false. The dialog is dismissed in both cases.